The XMPP manager can crash when stanza listeners are registered or unregistered while incoming stanzas are being dispatched to them on another thread. The listener collection should tolerate concurrent registration and iteration, so that delivering stanzas never throws while listeners change.

Right now addIQReceiveListener is synchronized and lazily creates mStanzaReceiveListenerList as a plain ArrayList before adding to it. Synchronizing the add does not protect readers. The code that iterates the list to dispatch received stanzas probably runs on a Smack connection thread and does not hold the same lock. An add or remove during that loop can then throw ConcurrentModificationException. The same failure can happen if a listener removes itself from inside its own callback.

I will make the lazily created list a CopyOnWriteArrayList. Iteration then works on a snapshot, and changes during dispatch are safe without wrapping every loop in synchronized blocks. Holding a lock while calling out to listener code could deadlock. Listeners are registered rarely and iterated often, which is the case this list is built for. The ArrayList import may become unused, and that still needs a check. I also need to confirm the field's declared type is List, and that no other place assigns a plain ArrayList to it. A test should add and remove listeners from another thread, and from inside a callback, while stanzas are being dispatched, and assert that nothing throws.